The bonus detail list adapter still uses the old adapter base package's view holder, while its parent `SimpleListAdapter` and the other list adapters use the newer adapter2 holder. It should move onto the same holder so the app builds against a single adapter framework, with the bonus list looking the same as before.

`BonusDetailAdapter` extends the adapter2 `SimpleListAdapter`, but its `convert` override takes `ItemViewHolder` from the old `com.raldavan.adapter.base` package. `MessageAdapter`, `KindClassAdapter` and the others are moving to `com.raldavan.adapter2.ViewHolder`. The parent's `convert` probably expects that type, so this override either no longer matches or ties the file to a package being retired. The fix is to change the import and the parameter type, not to adapt or wrap the old holder, because a second holder type is the thing we want to remove.

On the adapter2 holder, text is set through `setText2`, the same call `MessageAdapter` now uses, so I switch the one `setText` call for the issue name. I still need to check that the adapter2 holder has `loadImage`, and that its `getView` still allows the `TextView` cast.

The row should behave as before:
- `tv_issuename` is multi-line and visible, showing the `bonus_exchange_date` string filled with the item title.
- `tv_magname` is hidden.
- The cover image loads from `getCoverUrl`.

A test should check those three things on a bound row.